When the system rebuilds the "my resources" page, for example after a rotation or after the app comes back from process death, the page loses the book and page it was showing and its list stays empty. After any such rebuild, the page should come back showing the same list of resources.

Today MyResourceFragment has only a constructor that takes the PEPZalteroView, bookId and currentPage and stores them in fields. The fragment manager recreates fragments through a no-arg constructor, so a restored page either cannot be built or comes back without bookId and currentPage. Then initData calls getData with nothing to query for. I keep the existing constructor for callers, but also have it put bookId and currentPage into an arguments Bundle, since the system saves and restores arguments. I add a public no-arg constructor, and initData reads the arguments back whenever they are present. The viewPepZaltero reference cannot go into a Bundle, so after a rebuild it is probably null. Any code that uses it still needs a look.

The test should add the fragment to a real FragmentActivity with commitNow and recreate the activity. It then takes the restored fragment from the fragment manager and checks that the first row shows the resource name again.